The one-shot flag that decides whether track 0 starts automatically once a playlist and the audio service are both available is called `listNeedsRefreshing` here. That name suggests a view refresh, not autoplay. The sibling audio activities use other names for the same flag. It should carry one name across all of them that says what it does, so readers and shared code can treat them the same way.

Right now `listNeedsRefreshing` is checked when the adapter is bound. It only acts when `playlist` and `audioService` are both non-null. It compares the playlists with `isSamePlaylist`, may call `playTrackAt(0)`, and then clears itself after that one attempt whether or not playback started. Setup code resets it to false with a comment about "re-syncing the view", and `clearPendingAutoplay` sets it to false too. `AudioConnection` reads it directly on service connect and starts track 0. So the flag really means "pending autoplay". The sibling activities call it `playlistNeedsSync`, `needsPlaylistSync`, `listSyncPending`, `pendingSync` and `needsListRefresh`, while their helpers are all already named `clearPendingAutoplay`.

I'm renaming the field to `pendingAutoplay` in every activity, not just adding comments. That lets `AudioConnection` and any other shared code refer to one field name. The field stays package-private, because `AudioConnection` reads it. Behaviour must not change: same conditions, same clearing points. Every read and write has to be updated together, including in `AudioConnection` and the other activities. The remaining files still need a check for stale references. The stale comment about re-syncing the view could be reworded. A test should pin down that track 0 starts at most once per pending request, and only when both playlist and service are present.